The E1 test for the video player proves very little today. It opens VideoPlayerActivity with a hand-made intent pointing at a fixed local URL, then checks that the video view plays that URL and that Back stops it. Nothing connects this to how a user actually reaches a video, which is from a POI's page, with the video coming from the bundle's downloaded media. The test should follow the real path: download the Washington bundle from the stub download server, open a POI, play its video, and check that the player it opens shows that media full screen and that Back stops it.

Right now theVideoPlaysAndBackStopsIt builds VideoPlayerActivity straight from an ACTION_VIEW intent carrying a literal URI for mall.mp4 on a loopback host. It finds the VideoView inside the frame with a small helper, compares the shadow's URI string to that URI, checks that the state is START, sends KEYCODE_BACK, and expects STOP and isFinishing. All of that only shows that the activity plays whatever URI it gets. The part users depend on goes untested: a POI page turns its media into a player intent that points at the download server. A wrong media path or a wrong base URL would still let this test pass.

So I drive the flow from the POI side. The test class needs a download server that lives for the whole class, so I add a BeforeClass that starts it through WashingtonBundle.startDownloads() and an AfterClass that stops it and clears the belmevo.DOWNLOAD_URL system property. That property is probably set by the helper, the same way GalleryActivityTest sets it by hand. Running the server once per class matches what the POIs and gallery tests now do with their servers, and it keeps the test from leaking configuration into the next class.

In the test I call WashingtonBundle.download() and open POIInfoActivity on ProviderUris.poiUri(1003L). I idle the main looper so the loaders finish, then reuse POIInfoActivityTest.play to press the play control. I reuse that helper instead of copying the button lookup, so the two tests agree on how playing is triggered. I still need to check that the helper is accessible from this package and that POI 1003 in the downloaded bundle is Lincoln with a video. Next I take the next started activity from the application's shadow and assert two things. The component is VideoPlayerActivity, and the data string is the server URL followed by media/lincoln.mp4. That pins both the base URL, taken from the system property, and the media path.

Then I build VideoPlayerActivity from that exact intent. I get the VideoView inline as the frame's first child and drop the old helper. I compare the shadow's URI string directly to intent.getDataString(). This avoids the old round trip through Uri.parse, which also had to handle a null URI string. The assertions for START and, after Back, STOP and finishing stay as they were.

One edge case is ordering. getNextStartedActivity returns null if playing launches nothing, and that would end in a NullPointerException rather than a clear failure, which I accept for now. Another is that download() might not be idempotent across tests that share the server, so that needs a look. Last, the class comment should now say that the video belongs to a POI and is played from its page.